The type that details tabs, info tabs and status-bar items receive alongside MainWindow is called id1369318439, which says nothing about its role. Give it a meaningful name that reflects it carries project context, so constructor signatures across the UI read clearly and new tabs are easier to write.

Every details tab, including IPsTimeSeriesDetailsTab, takes a MainWindow plus an instance of uk.co.mivotor.ui.javafx.u.id1369318439 and passes both to its superclass. The name is opaque, and callers name the parameter inconsistently: ops, settings, controller, dto, selection. I want to rename the type to ProjectContext, in the same package. It is a pure rename: behaviour, constructor arity, the tab-name key from getSimpleName() and the superclass call all stay the same. A wrapper type or alias would leave the old name around, so I rename it in place.

Every importer has to change with it. That covers the time-series and info tabs, the superclasses they call, and ProjectBoundItem's field and constructor. ProjectBoundItem also calls project.id950495942(), and I am renaming that to configProperty() at the same time. Anything that still references the old names will fail to compile, so a clean build is the main check. A simple test that constructs a tab with a ProjectContext is probably enough.